MessageRepository still reaches message storage through the old DatabaseManager accessor and method names, `messageDao().insertMsg` and `insertMessage`. The database layer has moved to a renamed server-message DAO. Both save paths should use it and keep their current behaviour, so the repository compiles and messages keep persisting.

Right now `saveMsg` turns an HxMsg into a DserverMsg with `toDbMsg` and passes it to `messageDao().insertMsg`. `saveMessage` does the same with `toDbMessage` and `insertMessage`, and both return the resulting int. The DatabaseManager accessors are being renamed across the project. For example, GroupDao now calls `getServerMsgDao().removeByToid` where it used to delete messages by group id. So this repository has to follow that rename too. I'll call `getServerMsgDao().saveMsg` for the HxMsg path and `getServerMsgDao().saveMsgClearingSrvmsg` for the HxMessage path.

I'm keeping the two paths on separate DAO methods instead of merging them into one save. The name `saveMsgClearingSrvmsg` suggests it clears a srvmsg field that the plain save keeps, but I still need to confirm that against the DAO. The conversion helpers and the int return stay as they are, though I should check that the new methods return the same int meaning. A test should pin down that each path stores its row and that the srvmsg field differs between the two paths as expected.